When saved security answers are restored, any answer whose question comes after a question missing from the saved data gets dropped. The restore loop stops at the first gap. Every saved answer should come back, whatever other questions are unanswered, so users don't lose their answers.

In SecurityFragment, the first restore parses the saved security string into a JSONObject. It then walks mQuestion in catalogue order and calls j.getString with each question's id. getString throws when the id is absent, so the whole loop aborts at the first question with no saved answer. Answers for later questions are silently lost, and the existing comment even says so. The cause is using the throwing accessor for a key that is legitimately optional.

The smallest fix is to switch to optString. It returns an empty string for a missing key, and the existing TextUtils.isEmpty check already skips empty answers, so gaps are stepped over instead of ending the loop. I'll trim the comment to the catalogue-order note. A test should save answers for the first and third questions only and check that both are restored.